When a server response carries several Set-Cookie headers, the app keeps only the last one, so earlier cookies are lost and later requests can lack session state. Every cookie's name and value from a response should be kept together, without attributes such as Path.

Right now the interceptor in RetrofitProvider loops over every Set-Cookie header and calls saveCookie for each one. Each call overwrites the previous value, so only the final cookie survives. On top of that, it keeps the text before the first space. For "a=1; Path=/" that happens to give "a=1;", but it only works because of how the header is spaced. A cookie whose value contains a space, or a header written without a space after the semicolon, would be cut in the wrong place.

Instead, I'll build one string in a StringBuilder. For each header I take the part before the first semicolon, add a semicolon back, and put a single space between entries. Then I call saveCookie once, which gives "a=1; b=2;". I'm doing it this way rather than making saveCookie append, because appending would keep stale cookies from earlier responses. I'll update the comment to match. A test should check that two headers give both name-value pairs, in order, with their attributes dropped. It should also check that a single header still gives "a=1;" and that a response with no Set-Cookie leaves the stored cookie untouched. Whatever reads the stored cookie probably sends it back as a Cookie header, so I should still confirm that the trailing semicolon is fine there.